Several files still reach resource ids through the fully qualified com.valvavia.xunwan.R class, or an alias of it, while the rest of their code uses the plain R import. This ties shared popups and views to one app module. I want every view lookup to use the module's own R consistently.

In GroupBlackConfigPopup, two lookups go through com.valvavia.xunwan.R: the iv_close child-click id registered on chooseAdapter, and rl_insert_picture_empty, which is found through the hosting BaseActivity. Neighbouring code in the same files already uses the unqualified R. The same mix appears in RecommendMobileGamePopup, LeLeRecommendPopup, FloatBallView, HomeFragment, GdArchiveFragment (through its XunwanR alias) and others. The hard-coded package makes these classes depend on that particular R class. If the module's own R is the intended source, the explicit path is noise, and it becomes a build break whenever the code moves or the package is renamed.

I am switching each use to plain R rather than adding aliases, because R is already imported everywhere. In GdArchiveFragment the XunwanR import goes away. Before I rely on plain R, I still need to check that each module's R actually contains these ids. That holds if they come from the module's own layouts or from dependencies merged into its R. A compile, plus a quick tap on the close and placeholder paths, confirms nothing resolves to a missing id.